On the member data screen, a member with no stored remark can get a new remark typed in, and leaving the screen without saving drops it silently. Leaving should ask for confirmation whenever the shown remark differs from the stored one, including when nothing was stored before.

Today back() prompts only when memberInfoEntity is non-null, its remark is non-empty, and tvRemark's text differs from it. The non-empty guard is what fails. A member with no remark never triggers the dialog, so a freshly entered remark is lost without warning. I can't just drop the guard and compare tvRemark against the raw getRemark(). For an empty or null remark, the text view probably shows whatever TextViewUtil.valueOf renders, which may not be the empty string. A raw comparison could then prompt on every exit even when nothing was touched.

So I compare against String.valueOf(TextViewUtil.valueOf(getRemark())), the stored remark as it would be displayed. That means an untouched screen matches and exits quietly, and any real edit prompts. I still need to check that the remark is set into tvRemark through that same helper. A test should open the data screen for a member without a remark and save a new remark from the edit screen. After returning to the data screen, tapping back must leave the activity open. Confirming with btn_dialog_action_2 should then finish it.